Java code elsewhere in the project has to read and set the edit dialog's current waypoint and its empty-photo button. Today both are private Kotlin properties, so Java callers cannot get at them as plain fields. They should be usable the same way other shared fields already are.

In WaypointEditDialog, `waypoint` and `emptyPhotoView` are private nullable vars. Kotlin hides them completely, and even a public var would only show up to Java as getter and setter methods, not as a field. Java callers written against direct field access, such as `dialog.waypoint`, therefore probably fail to compile. The same fix is going into other classes in this change: `name` in AddWaypointFromCoordinatesActivity and `listeners` in CacheRepository both get @JvmField. So I'll remove `private` and add @JvmField to both properties to keep them consistent.

I could have written Java-facing accessor methods instead, but callers already probably expect field syntax, and @JvmField does that with nothing extra. Neither property is lateinit, const or overriding anything, so the annotation is allowed. Nullability doesn't change, and Java callers still need to handle null. I'll look over which Java classes touch these fields. Mostly the build proves the fix, since compiling them against the real fields is the check.